Several secondary screens each carry their own copy of the same code: the terms, FAQ, account, order history and curated products screens, and the checkout screen probably too. That code makes the action-bar up button behave like Back and logs Facebook app activation when the screen resumes and pauses. Keeping it in sync by hand invites drift. The behaviour should live in one place, and every one of these screens should keep acting exactly as it does today.

TermsActivity extends Activity and overrides three methods beyond onCreate. onOptionsItemSelected calls onBackPressed for android.R.id.home and returns true, and passes every other item to super. onResume calls FacebookLogging.logAppActivation(this, true) before super, and onPause calls it with false before super. The same three overrides appear almost word for word in OrderHistoryActivity, FaqActivity, AccountActivity and CuratedProductsActivity, and probably in the checkout activity as well. So the duplication is the problem. I want an abstract Activity subclass, UpNavigationActivity, that holds those three methods, and each screen extends it in place of Activity.

I'm choosing a base class over a static helper because a helper would still leave an override in every screen, and that is the duplication I'm removing. Each screen then drops its now-unused imports of Activity, MenuItem and FacebookLogging. onCreate stays in each screen: it still sets DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE and records its analytics screen. One edge case is a subclass that later overrides onResume or onPause. It must call super, or the logging is lost. A Robolectric check should confirm two things. Selecting home finishes TermsActivity the way Back does, and resuming and pausing still reach logAppActivation with true and then false.